Several identifiers in the word game are misleading. The coin amount is called "many" instead of "money", file writers are all named "fos", and the letter-id base constant is named USERID. These names make the code hard to read, so they should be renamed to say what they hold, with no change in behaviour.

In ReclamVideo, GetMoney takes a parameter named "many". It reads the current balance from the "cash" file, defaulting to 100 as GameLevel does. It writes back cash plus that amount through a BufferedWriter called "fos" and shows a toast with the added coins. "many" is probably a misspelling of "money", and "fos" suggests a FileOutputStream when it is a BufferedWriter. I rename them to "money" and "writer". The try-with-resources structure, the file name, MODE_PRIVATE and the toast text stay as they are.

The same naming problems exist in GameLevel. There I rename textMany to textMoney, the writer in WriteFile to writer, and USERID to LETTERID, since its comment says it is the starting id for letters. A few dialog locals get clearer names too, such as Close to close and te1 to textWin. Every use of each renamed symbol needs updating, and a build will show if any are missed. Other files that reference these names still need a look. Layout ids and the resource references like R.id.btnclose stay unchanged. A test should pin down that GetMoney still adds the given amount to the stored cash value.